When the cameras request fails with a 500, the app logs the error and immediately sends the same cameras request again. If the server keeps returning 500, this repeats without end, producing a tight loop of requests and log spam. A 500 should still trigger one retry, but a failed retry should stop there. A later successful response should restore normal behaviour.

Today handleError in CamerasCommand treats a 404 by clearing the camera status through the cameraViewModel. It treats a 500 by logging networkResponse and creating an AuthCommand that sends "CamerasCommand" with mode 0 and null args. That resend is a new command instance, and its own 500 goes through the same path. Nothing records that the request was already a retry, so a server that keeps failing drives an endless chain of requests.

Each resend is a fresh instance, so an instance field cannot carry the "already retried" fact. I'll keep a private flag in the companion object. On a 500 I read the flag and clear it. If it was set, I log and return without resending. Otherwise I set it just before the resend. handleResponse clears the flag on any reply, so a success after a retry re-arms the single retry. A 404 or other error also clears it. One edge: a shared static flag can misfire if two unrelated cameras requests overlap, which I accept for this simple guard. A test should check that two 500s in a row produce exactly one resend, and that a success in between allows the next 500 to retry again.